The deferred review actions in the lesson screen still use the project's own coroutine and state wrappers: a shared helper class, a custom cancellable job, a custom launch builder and a state holder that has to be cast to read values. The rest of the lesson code is moving to standard kotlinx.coroutines jobs, the view model scope and a plain MutableStateFlow, so this class now mixes two models. It should use the standard APIs and still behave the same: it checks the current review, restores the previous screen, and cancels the running load before starting the newest one.

The class runs one of two deferred actions, picked by `variant`, for one review key and context. In both variants it first asks a static `Helpers.isCurrentReview` whether the view model is still on that review, and does nothing if not. Variant 0 then calls `restorePreviousScreen`. Variant 1 reads the current `AppUi` from `stateHolder.stateRef`, cast to `StateFlowValue`. If there is a review context, it works out a `QuickWordNavigation` from the map tab and passes null when `isOnHome()` is true. It maps that to `HomeMode.HOME` or `HomeMode.MAP` and captures the map tab and account owner. It cancels any existing `loadJob`, bumps the version, shows the "正在准备题目…" toast, and stores a newly launched `QuickReviewStarter` job as the new `loadJob`.

The problem is not a wrong result. The class depends on `common.Helpers`, `coroutine.CancellableJob`, `CoroutineBuildersKt` and the `sharing` state types. The neighbouring coroutine bodies in the lesson package now use `ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope` and a `stateHolder` they call `getValue()` on directly, so `LearningViewModel.stateHolder` is becoming a `MutableStateFlow`. This class has to follow, or it will not compile against that field. The launch goes through an unclear helper `androidx.lifecycle.N_2.i` plus a trailing bit-mask argument of 3. The standard form is `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is how the other launch sites in this migration call `BuildersKt.launch` on their own scopes.

I'll use the standard types directly instead of keeping thin adapters around the old wrappers. An adapter layer would keep the casts and the helper class alive for no gain. The current-review check reads more naturally as a method on the view model, so both variants call `learningViewModel.isCurrentReview(key, context)`. State reads become `stateHolder.getValue()` with the `getReview()` and `getMapTab()` accessors on `AppUi` in place of field access. `loadJob` becomes a `Job`. Its `cancel` call needs the null cast to `CancellationException` so it resolves to the one-argument overload. I'm keeping the local variable names to keep the change small, even though `mutableStateRef` and `stateFlowValue` now just alias the same flow.

The behaviour to keep is the ordering. The old job is cancelled before the version bump. The version is bumped before launch and handed to the new job, and the handle is stored right after launch, so only the newest load survives. If `reviewContext2` is null, nothing happens: no cancel, no toast, no launch. The home case must still pass null to `fromMapBack`. The map tab passed to `QuickReviewStarter` is read from the flow separately from the one used for navigation. That stays as it is.

Other code has to line up, and each part still needs a look. `LearningViewModel` must expose `stateHolder` as a `MutableStateFlow`, `loadJob` as a `Job`, and an instance `isCurrentReview(String, ReviewContext)`. `AppUi` needs `getReview()` and `getMapTab()` accessors. `QuickReviewStarter` is now built without the trailing null continuation argument, so its constructor must accept that arity. Any remaining callers of `Helpers.isCurrentReview` or the `sharing` types elsewhere probably migrate at the same time.

A test should cover four things. Each variant is a no-op when the review key or context is no longer current. Variant 0 restores the previous screen when it is current. For variant 1, a second call cancels the first job and leaves `loadJob` pointing at the new one with a higher version. When `isOnHome()` is true, the navigation is derived from a null tab. A null review context should leave `loadJob` untouched and show no toast.